Several bean classes in the bean package carry identical hand-written Parcelable boilerplate that serializes the object to JSON with Gson. Each copy must be kept in sync by hand. Define this JSON-in-a-Parcel behaviour once so the beans only declare their data, and keep Intent passing working as it does today.

Today DaiBiOrderListBean's inner DataBean implements Parcelable itself. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as a single string, and an anonymous CREATOR reads that string back with Gson.fromJson into DataBean and allocates DataBean arrays. AddressListBean, HBUserInfoBean, UpgradeVipBean, SystemMessageBean and VipGoodsDetailBean's CommentBean each repeat the same block with only the class name changed. I want an abstract base class in the same package that supplies describeContents and writeToParcel, plus a static generic creator(Class) factory. Android still needs a public static CREATOR field on each concrete class, so that field can't live in the base. Each bean therefore keeps a one-line CREATOR = creator(DataBean.class). The Parcel, Parcelable and Gson imports in this file can then go.

newArray can't say new T[size] with a generic T, so I use Array.newInstance(type, size) with an unchecked cast. That cast is sound because the array's runtime type really is the bean's class. toJson(this) still picks up the runtime class, so the fields written stay the same, and the nested GoodsBean keeps going through Gson as before. Extending a class uses up the superclass slot, so I need to check these DataBeans don't already extend something. A test should parcel a DataBean, unparcel it, check the fields come back equal, and check that newArray returns an array whose component type is DataBean.